When a trip is ended from the Trip Summary screen opened from the menu, returning to the menu leaves that trip still selected, and its GPS location monitoring keeps running. Ending a trip from the trip screen does not behave this way: there the ended trip stops being the selected one. The menu should do the same. Once the summary reports that it has ended the currently selected trip, the trip should be selected no more and the location service should stop. Otherwise users keep working against a closed trip while GPS drains the battery.

Today the trip summary tile calls openScreen with the ActivityReports class name and tripExtras(). That is fire-and-forget, so the menu never learns what happened on the summary. The summary already finishes with RESULT_OK when the trip is ended on the server. The menu's resume handling only calls loadTrip() and showCustomer(). The selected tripplan stays in Preference untouched, and nothing stops LocationMonitoringService.

I'll start the summary with startActivityForResult under a new request code. Then I'll handle the result in onActivityResult. The condition is RESULT_OK, a non-null intent, and a TRIPPLAN_KEY extra in the result that equals Preference.getSelectedTripplan, with EMPTY_TRIPPLAN as the default on both sides. In that case I clear the selection to EMPTY_TRIPPLAN and stop the service by class name. The id check covers a selection that changed in the meantime, so an unrelated trip is never cleared. I assume the result intent carries TRIPPLAN_KEY, and that still needs a look in ActivityReports. If it doesn't, the ids won't match unless no trip is selected, and nothing happens. I'm reusing the rule the trip screen already follows rather than inventing a new one. I don't clear the selection on every return, because backing out of the summary without ending the trip must keep it selected.

onResume should then reload against the cleared selection. The existing TripCloseTest flow should capture the started intent and feed the reports result back to the menu through receiveResult. It should then assert that the selected tripplan reads 0 and that the next stopped service is LocationMonitoringService.